RoomDisconnectActionImpl calls `Completable.D`, and its doc comment refers to `c_2.D`. Neither name says what the call does, and the code reads poorly. The call should use the library's real, readable method name. The comment should match it so maintainers can follow how the four teardown calls are combined.

Today invoke() passes four Completables to Completable.D: the realtime disconnect, the quaraTia clear, setting the player states active type to NORMAL, and a fourth call that is probably on latestQuaraTiaEventsCommand. The doc comment says all four calls run as soon as invoke runs, before c_2.D gets their results. That matches merge semantics, since each argument is built eagerly when invoke runs and the merged Completable completes when all of them finish. So D is Completable.mergeArray under an unclear name. I rename the call and fix the comment to say Completable.mergeArray. I keep merge rather than switching to concatArray, because concat would imply ordering the comment never promises.

The same cleanup runs through the related action classes. Their c_2 return types become Completable, and ItemBinder2 gets real RxJava and ListUpdateCallback names. Whether mergeArray resolves against this rxjava3 version still needs a check at compile time. A test should pin that the returned Completable completes only after all four sources complete, and that an error from any one of them propagates.